The push-notification and news classes are hard to read and maintain because their parameters and locals carry names that say nothing about what they hold. Examples are paramPushService, paramJSONObject, localJSONArray, localArrayList, localBundle, paramMessage, paramIntent and str. Anyone working on member news fetching, push handling or the news callback has to trace each variable to work out what it is. The wanted outcome is that these classes use short, meaningful names that match each variable's role, with behaviour left exactly as it is today. That includes the requests sent, the JSON fields read, the broadcasts sent and the logging.

MemberNewsThread holds a PushService and does two things. In run() it builds header params through MyApplication.buildRequestParams() and a query Bundle with rowNum "5" and readFlag "1". It then passes the result of RequestProxy.requestJson on ApiUrls.queryMemberMessageUrl to parseNews. parseNews logs the JSON and reads "status". When the status equals ResultCode.HTTP_OK, it walks the "result" array and builds a News object from each item's id, messageTitle, messageContent and createTime. If the list is non-empty it hands it to service.sendPushMessage. A JSONException is caught and printed. The logic is fine, but names like paramJSONObject, localJSONObject, localNews and the integer j make it hard to follow. The headers Bundle in particular is only clear once you check which argument position requestJson gives it.

I am treating this as a pure rename, not a rework. The code suggests a few tempting tweaks: typing the List as List<News>, using isEmpty(), or reading fields with optString so a missing key does not abort the batch. I am leaving all of them alone. Two of them would change generics or error behaviour, and I want a change that can be checked by reading it. I choose names by role: service, json, status, array, newsList, item, news, e and headers. The constructor parameter becomes service and shadows the field, so the assignment keeps the explicit this. The same pattern goes into PushHandler (msg, news, intent), PushReceiver (context, intent, action) and NewsActionListener (code, msg). Other classes in the package probably have the same style and still need a look.

The edge cases to keep intact are an empty result array, which must not call sendPushMessage, a non-OK status, which is silently ignored, and a malformed item, which drops the whole batch through the catch. A test should feed parseNews sample JSON for each case. It should check the News fields and confirm that sendPushMessage is called only for a non-empty list when the status is OK. For run(), it should confirm the same URL and query values go out.